When the Ali player SDK classes are missing, checkSdkVersion logs "Can't find player SDK" and then carries on into the version lookup anyway. It should report false cleanly instead, so callers can detect an absent SDK without a failure further down.

Right now checkSdkVersion checks through ReflectionUtil.classExists for both com.aliyun.player.AliPlayer and com.aliyun.player.AliPlayerFactory. If either is missing it logs an error, and then it falls straight through to ReflectionUtil.invokeNoArg on AliPlayerFactory's getSdkVersion. With the class gone, that call probably yields null or throws, depending on how ReflectionUtil handles a missing class, which still needs a look. Either way the version comparison runs on data that means nothing. The method already returns a boolean, so the natural fix is to return false right after logging. I could add a null guard on the version string instead, but that would leave the reflective call running against a class we already know is absent.

The doc comment describes the fall-through, so I'll rewrite it to say that false comes back before the lookup. It still says an SDK older than 5.4.1 throws rather than returning false, and that part stays as it is. A test should check that checkSdkVersion returns false, without throwing, when either class is absent.